Rule-based admin role membership is only worked out when a user is created. If a user is later modified so that it matches a role's membership rule, it does not become a member. If a member is changed so that it no longer matches, it keeps the membership and the capabilities that come with it. Membership should follow the rule on modification too: a user that now matches joins the role, and a user that no longer matches loses its rule-based membership (IAM-3054113). Without this, authorization drifts from the rules administrators define.

Today the post-process handler UserAdminRoleMembershipHandler runs only on user creation, where it calls AdminRoleServiceInternal.autoAssignAdminRoles to grant the roles whose rule the new user matches. Nothing re-evaluates the rules when a user is modified. So a user whose First Name is changed to the rule's value never joins the role, and a member whose name changes away stays in it. The cause is the scope of that handler and its registration, not the rule evaluation itself.

The natural fix is to have the same handler also run for modification. For a modified user it must do two things: grant the roles it now matches and revoke the rule-based memberships it no longer matches. Revocation should touch only memberships that came from a rule, probably not ones assigned directly. I will update the handler's class comment to say this. Its event registration for the modify operation still needs a look, and so does whether autoAssignAdminRoles can already remove memberships or needs that added. Re-running the rule when a role is created is a different path. The test shows that path is asynchronous. Modification should take effect by the time userManager.modify returns, so the test can assert right away.

For the test in AdminRoleServiceImplTest, I create three users: one whose first name is a unique value built from System.nanoTime, one named "Other", and a target. I then create a scoped custom role with the USER_MODIFY capabilities, a SearchRule of First Name EQUAL to that value, and a hierarchical top scope with id 1. Next I poll listUsersMembership, up to 100 times with a 100 ms sleep, until the first user is a member, and assert exactly one membership.

Then I rename the second user to the rule value and the first user to "Other". The test asserts that the joiner has exactly one membership and the leaver has none. To check that capabilities really follow membership, I reuse assertModify after logging the admin out: the joiner may modify the target and the leaver is refused. The unique suffix keeps reruns from clashing with leftover users and roles.